Code that subscribes to RxBus events calls the subscriber's stream accessor by several names: getObservable(), observable() and observe(). This makes bus usage inconsistent and harder to read and maintain. Every call site, including this dialog's login-status and Hulu message subscriptions, should use one common accessor name.

In subscribeEvents this dialog registers two bus subscribers, one for UserLoginStatusEvent and one for HuluMessageData. It reads each stream with getObservable(), adds scheduling, and subscribes with the subscriber's inner EventSubscriber. Other classes get the same stream through observable() or observe(). The naming has drifted, so readers cannot tell whether these are different streams. I am standardising on toObservable(), the usual RxJava-style name for converting to an Observable, instead of keeping one of the existing three names.

Only the accessor call changes here. The login subscription still observes on SchedulerConfig.mainThread(), and the Hulu message subscription still subscribes on io() and observes on the main thread. Every other caller has to move over at the same time, or the project will not compile. That covers WatchListDetailActivity, BindQrcodeDialog, FamilyManageActivity, NewVIPPurchaseActivity, LimitedFreeFragment, ScreenView, TogetherLookFragment, RankContentView and probably others. The subscriber class itself probably needs to expose toObservable() as well, which I still need to check. A test should confirm that a posted event still reaches onEvent on the main thread.